The shop admin permission editing screen gets the current user a different way from the rest of the commercial/store screens. It should use the same store-side source for the logged-in user, so the store id it loads and submits against stays consistent.

Right now ShopPowerUpdateActivity sets user from userHelper.getUser() during initialisation. The comment there says user must be non-null because loadPowerUpdate reads the store id from it as soon as initData runs. The store screens under the commercial commodity package probably get the current store user through StoreInfo. If this activity uses a different source, it can end up with a null user or a stale store id. I want this screen to read from StoreInfo.getUser() and import StoreInfo, so it agrees with the other store screens.

I'm choosing to switch the source rather than add a null check after userHelper, because the goal is one authority for the current store user. Other places that still use userHelper in this class, and whether userHelper stays needed, still need a look. A test should open the screen with a logged-in store user and a username extra, then check that the power load request carries that user's store id.